The camera step fragment checks and requests the camera permission using raw literals: the string "android.permission.CAMERA" and the number 0 for "granted". It also has a pointless cast to Context when it logs the granted event. Comments have to explain what the magic values mean. The code should say this directly with the platform's named values, and behave exactly as before.

Right now `onCheckClick` compares `ContextCompat.checkSelfPermission(mActivity, "android.permission.CAMERA")` against 0, and a comment explains that 0 means granted. On denial it calls `requestPermissions` with the same literal string and request code 546. In `onRequestPermissionsResult`, the granted branch passes `(Context) mActivity` to `ActionLogger.Events.onCameraPermissionGranted`. The denied branch passes `mActivity` with no cast to `onCameraPermissionDenied`, which suggests the cast does nothing. I'll switch to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`. Then the "0 is granted" comment can go, and so can the cast. With the cast gone, the `android.content.Context` import is unused and I'll replace it with `android.Manifest`; `PackageManager` is already imported.

I'll leave 546 as a literal, with its comment, because it has to match the check in `onRequestPermissionsResult`. Pulling it into a constant would touch that method more than I need to. Behaviour should not change. A test should confirm two things: a granted permission goes straight to `startCheckCamera`, and a missing one requests CAMERA with code 546. The sibling fragments are getting similar tidying, such as dropping needless casts and renaming confusing locals.